The doc comment on the ProfitBreakdownContent constructor, and the matching comment in AttributionPageBody, wrap unevenly and run past the line length the rest of the code keeps to. They should be reflowed so they read cleanly. The wording and behavior should stay as they are.

The constructor comment in ProfitBreakdownContent warns that arguments are positional and that AttributionPageBody passes fields whose names differ from the parameter names. Its first line is noticeably longer than the next. The comment at the AttributionPageBody call site has the same problem. I am only moving the break points, so "differ" and "realizedProfit" start the following lines. The words stay identical, and the constructor signature and the call are untouched.

While tidying nearby code, I'm also renaming the local in HoldingListContent that holds the AssetListItemBuilder. It is currently called submitBillCoroutine, which says nothing about what it is, so itemBuilder fits better. It is used only in the next line's LambdaBlock. None of this changes what runs, so no new test is needed. A build plus the existing tests should be enough to confirm nothing else moved.